The main screen no longer builds against the EasyAndroid library the project now uses. Its logging and toast calls reach the shared default logger and toaster through a `getDEFAULT()` getter-style call, but the library probably now exposes that default as a plain property, so the getter no longer resolves. The newer Bluetooth and settings screens already use the property form. I want the main screen updated to match, so the app compiles. The same messages should still be logged and the same toasts shown, with no change in behaviour.

Today the main activity logs and shows toasts in several places, always through `EasyLog.getDEFAULT()` and `EasyToast.getDEFAULT()`. In `onCreate` it logs the screen properties from `ScreenUtils.getAndroiodScreenProperty` after `EasyAndroid.init(application)`. The version-check callbacks log "checkVersion after", both in the two `onResponse` handlers and in `onFailure`. `bindDevice` logs before the request and logs the JSON body it gets back. On code 200 it posts "binded" on the RxBus and toasts "绑定成功". On code 0 it toasts the server message.

The cause is how the library exposes its default instances. The new screens in the same project (the settings screen, the configure-options screen and the BluFi device list) all write `EasyToast.DEFAULT.show(...)`. That suggests `DEFAULT` is now probably a Kotlin companion property or a field, not a Java static getter. If so, an explicit `getDEFAULT()` call from Kotlin either stops resolving or at least clashes with the style used everywhere else. Kotlin's synthetic property access does not cover a static Java getter, so writing `.DEFAULT` works only if the library declares `DEFAULT` as a property or field. That makes it the form to use for the property the library probably now exposes.

I could pin the older library version, or add a small local wrapper that hides the accessor. Pinning blocks the new BluFi screens, which were written against the current API. A wrapper adds indirection for a purely mechanical rename. Switching every call site to `EasyLog.DEFAULT` and `EasyToast.DEFAULT` keeps the calls direct and matches the rest of the code. The message strings, the `e(...)` and `show(...)` calls, and the control flow around them stay exactly as they are. In `bindDevice`, that includes the early return on 504, the 201 branch that only reads `result`, and the non-null assertions on `response.body()`.

There is no real edge case in the behaviour itself, because the same default instance is used. The risk is coverage. I need to catch every `getDEFAULT()` in this activity, including the duplicated version-check callback whose indentation differs slightly from the first one. Other Kotlin files in the app that still call `getDEFAULT()` on these classes need a look too. Java callers need a separate check, since how they reach a Kotlin property depends on how the library declares it.

The main check is that the module compiles against the current library. Beyond that, a quick manual pass should confirm that the "屏幕dp" log still appears at startup and that "checkVersion after" still appears on both the success and failure paths. The toasts should behave as before: "绑定成功" on code 200 and the server message on code 0.